The My children tests cover creating a child, binding another child, and changing a child's password. They do not cover the parent putting a child into a class. That flow runs from the child's info screen, through a search by class code, to a confirmation screen, and nothing checks it end to end. A test is wanted in which a parent searches for a class by its code, puts the child into it, and then sees that class listed when the child's info is opened again. A break anywhere along that path would otherwise go unnoticed.

Today MyChildTest has a test that opens 孙小明's info from the parent's list. It gets the list through myChildren(), waits with children(list, "孙小明"), and walks the ListView adapter of classListView. For the row whose name TextView matches, it clicks itemLayout, then starts MyChildInfoActivity from the intent that waitForStart(list) returns. The new scenario needs exactly the same way in, so copying that loop a second time makes little sense.

I will lift those steps into a private static helper, openChild(name). It returns the intent that the list fires when the matching row is clicked. Returning the intent, not a started activity, matters for the new test. I want to start MyChildInfoActivity twice from the same intent: once to join the class, and again afterwards to read what the backend now holds for the child. The password test then becomes a single start(MyChildInfoActivity.class, openChild("孙小明")) followed by its unchanged password steps. The class comment also gets a clause about putting a child into a class found by its code.

The new test, parentPutsTheChildIntoAClassFoundByItsCode, opens the child's info and looks up addToClassArea. That area probably only becomes visible once the info screen has loaded the child's data, so clicking it right away may do nothing. Like the other waits in these tests, I poll up to 1200 times: each time I idle the main looper and sleep 50 ms, until the view is VISIBLE. The click should start MyClassSearchAddActivity. There I type the code "c31" into searchEt and press searchBtn. That should lead to MyClassSearchAddTwoActivity, where rightBtn2 confirms the join. I assert that the next started component is MyChildInfoActivity, which pins down that confirming returns the parent to the child's info rather than somewhere else.

Checking navigation alone would not show that the join took effect, so the test then starts MyChildInfoActivity again from the same intent. It polls the info screen's listView until its adapter exists and has at least two entries. Then it reads the nameTv of row 0 and expects "五年级1班". The count threshold of two is an assumption about how the list is laid out. Probably it counts an extra row besides the class itself, or the child already has a class in the fixture data. That is worth confirming against the adapter before relying on it, since a wrong threshold would either time out or read the wrong row. The code "c31" and the class name must also match what the backend fixture has, which I still need to check.

The edge cases are mostly timing. The network-backed screens load asynchronously, so every observation goes through a bounded poll rather than a single idle. I also reuse the intent rather than navigating the list again. One concern is order: this test and the password test both touch 孙小明, so this one must not depend on the password state. It only uses the parent's session through myChildren(), so that should hold.

On the test side, I only need imports for MyClassSearchAddActivity and MyClassSearchAddTwoActivity. The helper needs Intent, View, ListView and TextView, which the file probably already imports for the existing test. The test should pin down three things: the join entry becomes reachable, confirming lands back on MyChildInfoActivity, and a fresh info screen lists "五年级1班" first.